On a user's card page, a topic row with no pictures can show another topic's picture when the list recycles a row that had already loaded one. Each row should show only its own topic's picture, and a topic without pictures should show none.

In CarCardListViewAdapter's getView, ivPic is only touched when the topic has at least one image. In that case it builds the URL from the first image's pic and hands it to a new BitmapUtils via display. When there are no images nothing is done, so a convertView that last showed a pictured topic keeps that drawable. The fix is to clear ivPic with setImageDrawable(null) in the branch where the topic has no pictures. I could also clear it before every bind, but the else branch is the one path that leaves a stale image, and it keeps the pictured path as it is. Other list adapters, such as the forum reply list and the home feed, probably have the same stale-slot habit and need the same treatment.

The test in CardTest should use the list's own recycling. Row 1 is the topic whose textView_price shows "2图", which has pictures, and row 2 is "我的第二帖", which has none. I take row 1's view and wait until its imageView1 actually has a drawable, because the load is asynchronous and the test would pass trivially before it arrives. Then I rebind that same view for position 2 through getView and assert that the drawable is null.